When JsonSinkv2 is given an OutputStream, its JSON output is encoded with the platform default charset, not with the encoding configured on the sink. The same object can therefore produce different bytes on different machines, and non-ASCII text can come out mangled. Output written to a stream should use the sink's own encoding, including an encoding set after the stream is attached.

Right now setOutputStream wraps the stream in a new OutputStreamWriter with no charset and builds the JsonWriter from it straight away. That writer uses the platform default encoding and ignores whatever encoding the sink holds. Because it is built inside setOutputStream, any encoding change made after the stream is attached could not take effect anyway. The base JsonSink probably already knows how to produce a writer that respects its encoding, and the `writer()` accessor is the one to use. I still need to check how it builds that writer.

My plan is for setOutputStream to clear the JsonWriter field, and for writeObject to build it lazily from `writer()` on the first write when the field is null. This picks up the encoding as it stands at first use, which is better than building it eagerly with the current encoding. setWriter keeps assigning the field directly. Building a fresh writer on every call would lose buffering state between objects, so I only build it when none exists. Calling setOutputStream again resets the field, and the next writeObject rebuilds the writer. I should check that clone copies or resets this field sensibly. A test should write non-ASCII content through a stream with a non-default encoding, set both before and after setOutputStream, and assert the exact bytes.